In the call list, entries for the user's own number always read the English "You", even in other languages, because the localized text is looked up and then discarded. Separately, when performing an action on a call entry fails, the error is silently swallowed, which makes failures impossible to diagnose.

When building list items, the adapter checks MainActivity.isOwnUser(item.number). For a match, it calls LanguageManager.getLocalized("V394", "You") but drops the result, then sets item.displayName to the literal "You". The fix is to assign the lookup result directly. "You" stays as the fallback passed into getLocalized, so English behaves exactly as before. The picturePath fallback to MainActivity.accountInfo.picturePath is left as it is. A test should pin down that, with a non-English language active, an own-number entry shows the localized V394 text rather than "You".

In performAction, the catch block is empty, so any exception disappears. I'll log it with Log.e under the "CallListAdapter" tag and pass the exception so the stack trace is kept. I won't rethrow, because the silent-continue behaviour may be relied on by callers. That needs checking, but logging only adds visibility and changes no control flow. It also needs the android.util.Log import.